The premium repository still uses Java-style getter and setter functions while the repository interfaces and the SDK it wraps now expose Kotlin properties. The premium product info entity has also renamed its fields. As a result, the premium repository no longer fits its interface and won't compile. It should follow the property style while keeping the remembered premium status and product info behaving exactly as they do now.

Today `PremiumRepositoryImpl` reads purchase state through `IxvaTro.getPurchaseStatus()` and builds `PremiumProductInfoEntity` with `planType` and `productId`. It also stores the last known premium flag through a `getLastPremiumStatus`/`setLastPremiumStatus` pair over `preferences`, under the key "last_premium_status" with a default of false. The other repositories are moving to properties in the same way: `isEmpty`, `currentPeriod`, `isLaunch` as a `var`, and `IxvaTro.purchaseScreens`. So this file has to switch to `IxvaTro.purchaseStatus`, pass `productType` and `inAppProductName` to the entity, and expose the flag as a single mutable property.

I'm making `lastPremiumStatus` an overridden `var` with a custom getter and setter rather than keeping two functions next to a property. It mirrors how `isLaunch` is declared in `PromoPaywallRepository`. The getter and setter must keep the same preference key, the false default and the asynchronous `apply()`, so values users already have stored still read back the same. The entity keeps receiving the same values: the literal "Premium", the product id, and the expiration date. Callers of the old getter and setter probably need updating to property access, and they still need a look. A test should check that an unset flag reads false and that writing true then reading gives true. It should also check that the product info carries "Premium" and the product id in the renamed fields.